The "isFirstIn" preference key is typed as a bare string literal in several activities. A typo in any one of them would quietly break first-run detection. I want every screen to read and write this flag through one shared name, so they cannot drift apart.

GuideActivity reads its own marker under TAG. It then always sets the boolean stored under the literal "isFirstIn" to false, whether or not the guide is shown. LuquchaxunActivity also writes that key, and SplashActivity reads it to decide between GO_HOME and the guide. The three places only agree because the same string was typed in each. I will refer to it through a constant in CustomConstants instead. That class already holds the runtime IsFirstIn field, so a FirstIn key name fits beside it and keeps related state in one spot. I need to add the import in GuideActivity.

Behaviour must not change. The constant has to equal "isFirstIn" exactly, or existing installs lose their stored flag. Other uses of the literal across the project probably still need a search. I am leaving the TAG-based marker logic alone.

A test should check that a value written in GuideActivity is read back by SplashActivity under the same key.